The cross-promotion request always goes to the server address that is built into the code. We want that address to be overridable at runtime through the engine's configuration variables, with the built-in address as the default, so we can point clients at another server without rebuilding.

Right now `initFromServer`, when `enabled` is true, builds `CROSS_PROMOTION_REQUEST` by joining the fixed `CROSS_PROMOTION_SERVER` with the path, version and language query parts. The only way to change the server is to edit that constant and ship a new build. The engine already has `CvarManager`, and its `map().getString(key, default)` lookup fits here. I'll import it and read a `cross_promotion_server` cvar, passing `CROSS_PROMOTION_SERVER` as the fallback. Clients that never set the cvar then behave exactly as they do today. I'm not making the constant itself mutable, because the cvar route keeps one configuration mechanism for the whole engine.

The lookup runs inside `initFromServer`, so it is read each time the request is built. It should pick up any value set before init. I'm leaving the odd repeated "?" separators in the query alone. A test should check that the request uses the cvar value when it is set and the constant when it isn't. I still need to check whether `CvarManager` is loaded before this is called.